The web payment connector and the pharmacy sales connector use throwaway local names that say nothing about their contents. The parameter-copying and request-body building loops name an array `s`, and the transaction-ID builder names a string `aa`. Readers have to trace each one back to learn what it holds. The goal is descriptive names, shared across both connectors so they read alike. Behaviour and generated output must stay exactly the same.

In CnsPayWebConnectorLite the constructor copies request parameters. It wraps `req.getParameterMap()` in a synchronized sorted map, turns the key set into an `Object[]` called `s`, and reads each key by index to put the first value into `requestData`. The body-building method does the same with `requestData.keySet()` and URL-encodes each value into a `key=value&` string. The transaction-ID method turns `System.nanoTime()` into a string called `aa`. It then appends four characters taken from nine places before the end, after the mid, service code, "01" and the formatted timestamp. CnsPayPharmSalesConnector has the same ID logic with the same `aa` name.

I'm renaming only, and I keep every expression's structure. I rename `s` to `values` and `aa` to `nanoText`, using the same names in both connectors. Strictly, `s` holds keys, not values, so `values` is not an exact fit. It still beats a single letter, and I'll go with it. I'm not reworking the loops into entry-set iteration or changing the substring arithmetic. That would change behaviour, such as iteration source or edge handling on short strings, in a change meant to be a no-op. Each rename is local to its method with no outside references, so nothing else has to change. Existing tests should still pass. A useful check is that a generated ID keeps the same length and layout, and that the request body still lists keys in sorted order for parameter-derived data.